The old-phone execute screen still calls helper methods by their old names: the ring-screen layout adjustment, cancelling the backup notifications, looking up a progress module by package name, and showing the default-style hint dialog. Those helpers now go by new names across the project, so this screen has to follow or it will not compile. Its behaviour should stay exactly the same.

In OldPhoneExeBaseActivity, initData adjusts the top view through RingUtil.adjustTopView. The notification cleanup calls notifyManager.cancel for IDs 2 and 4. The WeChat size lookup uses executeOperation.getModuleByName("com.tencent.mm"). The default-dialog branch of the hint builds dialog 508 with DialogHelper.showAlertDialog. Other screens are already moving to the shared names. AppWishListActivity and CompatibleAppListActivity call RingUtil.adjustMarginById. LocalSettingsActivity shows its offline alert with DialogHelper.showMessageDialogWithText, passing title, message, positive text, a null, the listener, a request code and two booleans. That matches the arguments this call already passes, so each call here can be renamed in place and keep its arguments. I would rather do that than add local wrappers or keep aliases around, because a mix of old and new names is what I want to get rid of.

There are points to confirm before I finish. BackupNotifyManager.cancelNotification should take the same int IDs and do nothing if the notification is absent, just as cancel did. findModuleByName should still return null when the module is missing, since the null check here returns 0. The subclass OldPhoneExecuteActivity handles 508 by aborting the task, so the dialog ID must stay the same. A build is the main check. A test should also pin that the hint dialog still routes 508 to the activity's click handler, and that the WeChat size is 0 when the module is missing.